The build no longer compiles in the org-info login path, because the API response wrapper now takes a type parameter. The login success handling and the maintenance-mode org saving both need to compile against it. Login should still store the listener suite URL in config.

LoginSuccessTask takes a BaseResponse and casts its result to OrgInfoDetail?. BaseResponse is now generic, so the raw type no longer compiles. The task only casts the result and never depends on the type argument, so I use the star projection BaseResponse<*>. That keeps the cast as it is and keeps callers unchanged, whatever concrete response type they pass. I considered BaseResponse<OrgInfoDetail>, but that would force every caller to declare the exact type. saveOrgData in the maintenance flow has the same pattern and needs the same change.

Separately, org.listenerSuiteAPIURL is read as nullable, and the isNotNullOrEmpty check probably doesn't smart-cast it. AppConfigStore.extraValueA therefore needs a non-null String. Adding .orEmpty() satisfies the compiler, and inside that branch the value is never actually empty. A test should check that a login response carrying a listener URL still lands in extraValueA.